When a player taps the splash ad, the splash screen goes to the loading screen. When the ad later reports that it was dismissed, the splash screen goes there again. This opens a second loading screen, and that one starts the game a second time. Clicking the ad and then dismissing it should reach the game only once.

Right now both `onADClicked` and the later dismiss callback call `finishActivity()`. Each call starts a new `LoadActivity` and then calls `finish()`. The existing comment even says that both can fire and that each one starts another `LoadActivity`. Since `LoadActivity` in turn opens `UnityPlayerActivity`, this probably ends with a duplicate game screen on the stack. Calling `finish()` a second time does nothing, but the second `startActivity` still happens.

I'd put the guard inside `finishActivity()` itself. That way the click path, the dismiss path, the ad-failure path and any other caller are all covered without checking each callback one by one. A counter field, `mStartedCount`, lets me return early on every call after the first. The order "start the next screen, then finish" stays the same for that first call. I'll also update the comments to match. A test should click the ad, then let the dismiss happen, and assert that exactly one `LoadActivity` was started.